The status bar helper lives in an unclear package, f.e.b.c.g0, and is named h_2, with methods a0 and b0. Anyone reading LikedYouActivity or WalletActivity cannot tell what these calls do. The helper needs a descriptive package, class and method names so call sites read clearly. The status bar behaviour itself must not change.

Right now h_2 has two static methods. a0 takes an activity and a colour resource, resolves the resource through ContextCompat and sets the status bar colour. b0 adds SYSTEM_UI_FLAG_LIGHT_STATUS_BAR to the decor view's existing flags so the status bar icons turn dark. The class's own comments say what each method does, but the names do not. I'm moving the class into app.util as StatusBarHelper and renaming the methods to setStatusBarColor and setLightStatusBar. Both method bodies stay exactly the same. That beats adding wrapper methods or only adding comments at the call sites, because the unclear names would still be there.

Every caller has to change in step: the import and both calls in LikedYouActivity, and the same in WalletActivity. I still need to search the project for any other users of the old package, or the build will break. There is no behaviour to test beyond compiling. A quick check that both screens still get a white status bar with dark icons would confirm nothing regressed.